The multi-join dialog no longer builds against the shared pieces it relies on. The list adapter, the lobby join bottom sheet, the base activity's location request, the status enum and the confirm-screen binding have all moved on, and this fragment still calls them the old way. I want the dialog compiling again with unchanged behaviour. The league id still reaches the row adapter, tapping a row still asks the activity for the user's location before lobby confirmation, and a non-zero team id returned from the join sheet still gets the roster saved against it.

Today the fragment builds a BindingListAdapter over multiJoinList and passes it the league id map through setPassingValuesDirect. It opens the join sheet with LobbyJoinDialogFragment.newInstance and hangs a DataBinder on it with onDataChanged and bindHolder. When a row is tapped it stores selectedMultiJoinmodel and calls requestLobbyConfirm on the BaseActivity. All of these calls now fail to compile. The adapter exposes passingValues as a property. The join sheet is created directly and takes its model through setLobbyConfirmData. Its callback is now an OnPassingData registered with setPassingObject. The activity's location entry point is getUserLastLocation. I still need to check in the project that each of these does what its old counterpart did, but the shapes line up one to one.

The callback body should stay as it is. The onDataPass(data) override keeps the existing logic: an Int that is non-zero is a team id and the roster is saved against it, and zero is ignored. The second overload, onDataPass(view, any), takes the place of bindHolder and stays empty. Ordering also matters on the row tap. selectedMultiJoinmodel has to be assigned before getUserLastLocation runs, because the location reply lands in requestLobbyConfirmData, which reads that field. The existing comment says so, and I am keeping the order.

The three observers that switch on Status now need an else branch. The compiler probably insists that these whens be exhaustive, either because Status has gained values or because of stricter checking. An empty else keeps the old effect: statuses with no branch do nothing, as before.

The confirm binding, LobbyConfirmBinding6, now names its list playerList rather than recyclerView. I could rename the single use directly. Instead I am adding a private extension property in this file that maps recyclerView to playerList, so the setup code reads the same and the alias does not leak to other files. I am also adding the OnPassingData import. I am leaving the older imports alone until I confirm whether anything else in the file still uses them.

For tests, I want to pin down four things. The adapter receives the map under the league id key. A non-zero Int coming back from the join sheet triggers the roster save, and zero does not. A row tap sets the selected model before the location request goes to the activity. The error and unlisted statuses only hide the loader, or otherwise do nothing, as before. The empty view-based overload should have no effect.